The villager pendant layer's render method and its three texture-lookup helpers still use meaningless local names: villagerDataHolder, hat and hat1, m, resourcelocation, resourcelocation1 and resourcelocation2, and lfile. The render logic decides hat visibility and draws up to three overlay passes. With names like these, it is hard to tell which hat belongs to the type and which to the profession, or which texture feeds which pass. Please give these locals descriptive names so the code reads on its own. Rendering behaviour must stay exactly the same, and no public method signatures should change.

Today render pulls VillagerData from the entity into a local called villagerDataHolder. That name is misleading, because the value is the data itself and not the holder interface. From it the method reads the type and the profession. It then asks getHatData for two Hat values, named hat and hat1. The visibility expression is professionHat NONE, or professionHat PARTIAL with typeHat not FULL, but in the code it appears as hat1 and hat. A reader has to scroll back to the calls to remember that hat1 is the profession's and hat is the type's. The parent model sits in a one-letter local m. The three textures are resourcelocation, resourcelocation1 and resourcelocation2, and only their call sites show that they are the type, profession and level textures.

The cause is not a bug, only readability. The condition that hides the model's hat is the subtle part of this method, and the comments above it describe it in terms of "profession hat" and "type hat". The names should match that wording, so the comment and the code say the same thing. I'll use villagerData, typeHat, professionHat and model. For the textures I'll use typeLocation, professionLocation and levelLocation. In getVillagerTypeTexture, getProfessionTexture and getProfessionLevelTexture, lfile becomes textureFile.

I considered going further: pulling the shared config-path File construction into a helper, or renaming the villagertype and villagerprofession locals too. Those two already say what they hold, so I'll leave them. A helper would change structure, not just names. The parallel renames in most of the other layer classes keep to names only as well, so I'll stay consistent with that and keep this a pure rename. Method signatures, including the default_ parameter, stay as they are, so nothing outside the class is affected.

The edge cases are all about not changing behaviour. The hatVisible expression must keep its exact operator grouping. && binds tighter than ||, so it means NONE, or (PARTIAL and not FULL). While renaming I must not swap typeHat and professionHat, because that would silently change which villagers show a hat. The hatVisible(true) reset after the type pass must stay in place. The same goes for the NONE/baby and NITWIT guards and for the clamp of getLevel() between 1 and LEVEL_LOCATIONS.size(). In the helpers, the "default" check and the exists() check keep their order and their operands.

Nothing else has to change for this file. No fields or method names change, so callers are untouched. Other layer classes are getting similar local renames alongside this, but they compile on their own.

A test should pin down unchanged behaviour. For each combination of type hat and profession hat over NONE, PARTIAL and FULL, the model's hat visibility during the type pass should match the current truth table, and visibility should be back to true afterward. The number of overlay passes should stay the same: one for babies or profession NONE, two for a nitwit, and three otherwise. The level texture for out-of-range levels should still clamp. The texture helpers should still fall back to the built-in location when the layer texture is "default", names a registered type or profession, or has no file under the config layers folder.